When saving a track under a name that already has a GPX file, the save is not refused. Because the existing GPX is never overwritten, the user believes the track was saved when it was not. The name check should refuse any name whose GPX file already exists, so that the user gets the "Cannot make file named" message.

In GpsBase, the name-availability check builds the path from OutDoorFile.MkGpxDir(), the filename and ".json", and refuses the name if that file exists. WriteXml never overwrites an existing GPX, so the file that actually decides whether a save can succeed is the .gpx one. A name whose .gpx is already on disk but whose .json is absent passes the check, and the save then quietly does nothing. I will point the check at the .gpx path and update its comment to say why. I am keeping the check instead of making WriteXml overwrite, because refusing matches the behaviour the comment describes.

In OutDoorTest, right after the GPX named "morning" is written and checked, a test should long-click outTrack and try to save "morning" again through itSave. It should then use ShadowToast to confirm that the latest toast starts with "Cannot make file named: morning".